Several places in the Android code pass bare numbers where the framework provides named constants. Toast calls use a literal 0 for the duration, the "未关联" (not linked) labels in the associated-accounts screen use -65536 for red, and a dialog background uses 0 for a transparent color. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework values, keeping behaviour exactly as it is.

Right now AssociatedAccountHandler shows a toast with a duration of 0 when it gets message 0 with a non-empty string. When a binding changes (message 123) and the uid is empty, it sets the WeChat, Sina and QQ labels to "未关联" with the color -65536. That is 0xFFFF0000, opaque red, which is what Color.RED resolves to. A duration of 0 is Toast.LENGTH_SHORT. So swapping in Toast.LENGTH_SHORT and Color.RED gives the same values and changes nothing at runtime.

I could introduce a color resource or local constants for these. The class already uses Color.parseColor("#333333") for the linked state, though, so using the android.graphics.Color constant keeps to the style already in the file. This file probably already imports Color because of that parseColor call. Toast is clearly in scope too. The same 0-as-duration pattern appears in the share and auth listeners for QR code and invite, and in the associated-account auth listener, so I'll fix those together. EditChildInfoActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that file needs a new Color import. The "#333333" parse calls can stay as they are. There is no real edge case, since every constant is identical in value. A test, if one exists, should check that an empty uid still gives the red "未关联" text and a non-empty uid gives "关联" in #333333.